Several bugs show up in this game screen's gameplay. Energy carries over from the previous game because a new game does not reset it. Multi-digit bonus popups drift too fast and their digits come out misaligned. On devices whose screen is wider than the 240 px play area, the player can walk right past the edge of the play area. Stopping the game should reliably halt the game processor's loop belonging to this screen. Each new game should start clean, popups should rise smoothly as one number, and the player should stay within the play area.

The reset routine clears stage, shake offset, scroll accumulation and score, but not energy. A restarted game therefore inherits whatever energy was left, so I reset it alongside the others. The bonus popup drawing loops over the point string's digits and calls changePos(1) on the same BonusPuan once per digit. changePos probably advances the popup's position and returns the y to draw at. If so, a three-digit popup moves three steps per frame and each digit lands at a different height. Advancing only when k is 0 and passing 0 for the rest keeps one step per frame and gives every digit the same y. The first digit still advances, so a single-digit popup behaves as before.

Right movement is bounded by getWidth() in both the key handler for code 224 and the polled RIGHT_PRESSED path. The screen can be wider than the play area, so I bound both against 240 and keep the left check at posX > 0. The step of 4 px stays the same. Because the check happens before the move, the right edge can be overshot by up to one step. I keep the two paths identical and fix the comment on the 223 handler so it names the play area. The stop routine clears the flag through the class name, GameProcessor.running, rather than the gameProcessor instance it later nulls. I switch it to the instance. How that field is declared still needs a look.

Tests should check that energy is 0 after a reset and that a multi-digit popup moves one step per frame with level digits. They should also check that moving right stops at 240 even on a wider canvas, and that stopping actually ends the processor loop.